Several writer methods in this presenter give wrong or missing output. The birth-year methods take the year from a week-based pattern, so in the days around New Year the written year can be one off from the calendar year. The writers that put birth, density, uptime and process-name text into files never close their FileWriter, so the text may never reach disk. On API 28 and above, the process-name methods get the name and then drop it. Each method should write the calendar year, leave its full text on disk when it returns, and write the process name on every API level.

Right now each birth-year method, such as writeBirthYear, writeBirthYearLog, writeBirthYearRecord, writeBirthYearMarker and writeBirthYearStamp, formats the current date with SimpleDateFormat("YYYY"). It subtracts a fixed offset, appends "-01-01" and then a numeric suffix, and writes the result to the relative file "birth". The density and uptime writers follow the same pattern with their own suffixes. In all of them a FileWriter is opened and append is called, but the writer is never closed.

There are two causes. First, "YYYY" is the week year, not the calendar year. The existing comment in writeBirthYear already says so, and near New Year the value can be off by one. The pattern I want is "yyyy". Second, FileWriter buffers its output through its encoder. If close is never called, the appended text may never be written out, and the handle stays open until finalization. The file can then be truncated to empty, because the constructor without the append flag truncates at open time. A third, separate gap is in writeProcessCmdline and the two sibling process-name methods. On Build.VERSION_CODES.P and above they call Application.getProcessName() and do nothing else. Only the older branch, which reads the process name, writes pname plus its suffix. The Javadoc on writeProcessCmdline describes exactly that dropping behaviour.

For the fix, I switch every "YYYY" to "yyyy" and remove the week-year comments, which will no longer be true. I call fileWriter.close() right after each append, inside the existing try, so the IOException handling stays as it is. I could restructure each method around try-with-resources or a finally block. But these methods are near-identical copies, and adding the close call keeps them easy to compare with each other. For API 28 and above, I give each process-name method a write block in the P branch, with a file path that matches its suffix: pid_235, pid_2832 and pid_9698 under /sdcard. The block only writes when that file already exists, and it appends pname plus the same suffix the older branch uses. Whether the older branch targets the same path still needs a look, though it probably does. The Javadoc on writeProcessCmdline goes, because it would now be wrong.

Some edge cases stay as they are. The offsets still produce negative years for any current year below them, and the comments giving examples such as "-7658-01-019682" for 2024 remain accurate. The density division, including the Infinity case for a zero xdpi, is untouched. When the file under /sdcard does not exist, nothing is written on API 28 and above. Getting the process name itself is unchanged.

The same two defects appear in other classes, including Iteration251Container, Index240Naming and Authorization13Naming. Those need the same "yyyy" pattern and the same close call after append, and I should search the rest of the project for any remaining "YYYY" patterns or FileWriter instances left unclosed.

Tests should fix the clock to a date where the week year and the calendar year differ, such as December 31 of a year whose final week belongs to the next week year. They should assert that the "birth" file holds the calendar year minus the offset, followed by "-01-01" and the suffix. They should read the file right after the method returns and expect the full text without relying on garbage collection. On a P-or-later configuration, they should check that the pid file receives the process name plus its suffix when the file exists and is left absent when it does not.